The view binding classes look up child views through `R.ViewIds.*`, but view IDs live in the standard `R.id` resource class. These lookups need to resolve against the real view IDs, so the bindings compile and `bind()` finds its child views again.

Right now `LayoutCommonEmptyBinding.bind` sets `id` to `R.ViewIds.contentLayout`, `R.ViewIds.ivIcon` and `R.ViewIds.tvDesc` before each `findChildViewById` call. The same `R.ViewIds` reference shows up across many sibling bindings, such as `ItemPicCommentBinding`, `BannerTitleBinding` and `NodeFooterBinding`. Android puts view identifiers in the nested class `R.id`, so these references probably don't resolve at all. I could add a `ViewIds` alias to the resources, but that would fight the resource system, so the fix is to point every lookup at `R.id`.

The change is one qualifier per lookup. The `missingId` labeled block, the null checks and the exception path that reports the last-assigned `id` all stay as they are. Snake-case names like `iv_antique` and `tv_comment_footer` keep their exact spelling, because field names in `R.id` match the XML ids. Other bindings not covered here probably need the same sweep. A test should inflate each layout and confirm `bind()` succeeds. It should also remove one child and check that the exception names the first missing view.